The scanner screen breaks in several everyday situations. On first launch, while the camera permission is still being asked for, it can crash because no camera is open yet. On phones whose camera zooms less than the scanner assumes, the zoom slider and the zoom-in button ask for levels the camera cannot reach. A contact QR code with no phone number can send along whatever the previous scan held. Pausing and resuming leaves old surface listeners behind. The scanner should survive all of these, show a short message when the camera fails to start, and return the correct result.

Right now `surfaceChanged` calls `getCamera(cameraSource)` and reads `camera!!.parameters`. `getCamera` finds the first declared field of type Camera on CameraSource and casts its value with `as Camera`. While the CAMERA permission request is still open, CameraSource has probably not opened a camera, so that field holds null. The non-null cast throws before the caller's `!!` is even reached. I want `getCamera` to cast to `Camera?` so it returns null when nothing is open, and I'll update its doc comment to say so. `surfaceChanged` should then get the parameters with a safe call and return early when they are missing. A permission check in that spot would also work, but a null camera is the real condition, and an early return covers it without depending on the timing of the permission dialog. When `cameraSource.start` throws an IOException, the stack trace is printed and the user sees nothing, so I'll add a short toast saying the camera could not start.

The zoom code hard-codes 99 as the top level and treats the seek bar value as a zoom level. On a camera whose `maxZoom` is lower than that, `startSmoothZoom` and `parameters.zoom` get values the camera cannot accept. I'll clamp with `minOf` against `parameters.maxZoom` wherever a zoom level is set. That covers the 99 jump for bar values of 96 and up, the plain seek bar branch, the plus-10 step of the increment button, and the button's 99 jump. I'm keeping the existing 96 and 90 thresholds and the bar behaviour the way they are, and only capping the level that reaches the camera. A low maximum has one edge worth noting. If `maxZoom` is 30, `progress` stops at 30, stays below 90, and every later press sets 30 again, which is what I want.

In the contact branch of the detector processor, `barcodeData` is assigned only when the contact has at least one phone. Otherwise the intent carries whatever value was left over. I'll add an else that sends the formatted name by itself, and change the comment to match.

`onPause` releases `cameraSource` and the detector, and the comment says `onResume` rebuilds them. The holder callback, though, is never removed. That rebuild probably adds another one each time, so old callbacks pile up and point at a released source. I'll keep a reference to the anonymous callback in a nullable `surfaceCallback` field, using `.also` when it is registered, and remove it from `surfaceView.holder` in `onPause`. I still need to check that the rebuild path really does register a new one.

In the image-picking path, the stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, using a safe call because it may be null.

Tests should pin down the following. With `max-zoom` set to 30 and the surface shown again, a seek bar value of 96 must give zoom 30, and four increment presses must leave it at 30. The existing test that expects 99 at a bar value of 97 must still pass. A second test should deny CAMERA and assert that the permission request goes out and `fragment.camera` is null. It should also click the flash button, which probably touches the camera, so the test shows it does not crash. I still need to check that the flash handler copes with a null camera.